The share screens pass their click callbacks around as `j6.a_2`, a zero-argument callback type whose purpose is unclear. It is not the standard `kotlin.jvm.functions.Function0` that the button helpers in `r0.p_2` and the remembered-state helper `h1.j_2.c` probably expect. The save, paste, back and toggle callbacks should all use the standard `Function0` type, so that the callbacks the components receive match what they pass on and cast mismatches cannot occur.

Right now `t_2` stores `onSave` as `j6.a_2`. In the `kind == 3` branch it casts that field to `j6.a_2` before handing it to `r0.p_2.i`. In the other branch it builds `this::paste` as a `j6.a_2` and passes it to `r0.p_2.g`. The same pattern shows up in `SaveLinkForm`, `SwitchBar`, `AppBarContent`, `ConnectionSettingsContent` and the `BookmarkSheet` state wiring, where the result of `composer.L()` is cast to `j6.a_2`. If the components and helpers are typed against `Function0`, every one of these call sites disagrees with them. The fix is to use `kotlin.jvm.functions.Function0` in every constructor, field, local and cast. I am not adding an adapter that wraps one type in the other, because that would keep two callback types alive.

Nothing in the behaviour changes. The enabled check on `saving` and `fetching`, the flags, and the lambda arguments all stay as they are. Other classes that build these callbacks, such as `BoundAction`, `StateAction`, `SheetBackAction` and the `r0.o0` factories, probably need to implement `Function0` for the casts to succeed, and I need to check that. A test should render the kind-3 save button and the paste button, click each one, and check that the callback runs without a `ClassCastException`.